NineDepProvider has two public constructors, and each assigns every field itself: the application, the nine dependency sources and the variant. The two blocks are nearly identical, so any new field or changed assignment has to be made in both places, and the two can drift apart. Field setup should live in one place, with the same behaviour for callers and the same public constructor signatures.

The first public constructor takes nine DependencySources. It sets application to null and variant to 0. The second takes an Application plus eight sources. It sets ninth to null and variant to 1. Apart from that, both write the same eleven final fields one by one. That is the duplication to remove. I'll add a single private constructor that takes every value, including ninth and variant, and have both public constructors delegate to it with this(...). Because the fields are final, delegation is the natural way to keep one assignment site. A static helper could not assign them.

Behaviour must stay exactly the same. The nine-source form still produces a null application and variant 0. The application form still produces a null ninth and variant 1. The private constructor's signature differs from both public ones, since it has eleven parameters, so overload resolution is unaffected. Making it private keeps a caller from building an inconsistent pairing of variant and fields. A test should build one instance with each public constructor and check that the later behaviour that depends on variant is unchanged. No other files need to change.